When several custom-day reminder notifications are showing at once, tapping any of them opens the app for the most recently posted day instead of the day that notification belongs to. Each notification should open the date it was raised for.

Right now the receiver builds the tap intent through TaskStackBuilder.getPendingIntent with request code 1 for every custom-day notification, along with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Since every PendingIntent matches on the same request code and an equivalent intent, each new alarm cancels the previous PendingIntent and replaces it. Older notifications still on screen then either point at the newest extras or at a cancelled intent, which is the bug. The comment above the call describes this "latest date wins" behaviour as intended, but it is exactly what breaks tapping on older notifications.

Instead of dropping FLAG_CANCEL_CURRENT or switching to FLAG_UPDATE_CURRENT, which would still share one slot, I'll pass the notification id as the request code. That gives each day its own PendingIntent, while repeats for the same day still replace each other. I need to confirm that id is unique per day and already in scope here, and I'll update the comment to match. A test should post two days' notifications and check that each tap carries its own date.